The toast calls in the edit-receiver callback, and in the similar callbacks around the app, pass bare 0 or 1 as the duration. A reader has to check a comment or the docs to learn what they mean. The durations should read clearly and behave as they do now.

In EditReceiverTaskCallback, onTaskFailed shows a failure toast and then calls hideLoading. onTaskFinished treats only a getStatusCode2() of 0 as success: it shows a success toast and finishes the activity, and otherwise it shows the failure toast. Every one of these Toast.makeText calls passes a literal 0 as the duration. A comment says that 0 is Toast.LENGTH_SHORT, and that comment is the only thing that gives the number meaning.

I'll pass Toast.LENGTH_SHORT by name. That makes the comment redundant, so I'll delete it rather than keep it as a second source of truth. The comment about status codes stays, because it explains logic and not a constant. Behaviour is unchanged since LENGTH_SHORT is 0. The same cleanup runs through the other task listeners and click handlers, and there the literal 1 becomes Toast.LENGTH_LONG so that each call keeps its current duration. There's no logic to test beyond checking that each call's duration stays what it was.